The list fragments' load callbacks call loading-page methods (showContent, showError) that don't match the shared base fragment API the rest of the app uses. Soar, ranking, news, update and gift pages should all use the same loading-page calls so their loading and error states behave consistently.

In SoarLoadCallback, a successful load with enough items fills the top three header slots, adds the rest to the adapter and calls outer.showContent(). Otherwise it calls showError with the server-error message. onFailure always calls showError with the result code's message. The sibling callbacks (ranking, news, update listener) use the same showContent/showError pair, while the gift page callback already calls showLoadingMessage. So the fragments probably share one base with hideLoadingPage/showLoadingMessage, and SoarFragment's own attach method is moving to showLoadingPage/hideLoadingPage as well.

I'll switch these calls to hideLoadingPage and showLoadingMessage, not add aliases in the base, so there is one naming. The behaviour stays the same: onFailure still covers the whole page even when items are already listed. This differs from the news and ranking callbacks, which only show a toast once their adapter has data. A test should check that success hides the loading page and that both error paths show the expected message text.